In the cloud phonebook, you can't copy a contact's number. You have to read it off and type it in again elsewhere. A long press on an entry should offer to copy its number. Once the user confirms, the number should be on the clipboard. The phonebook test should also stop printing debug output.

Today the cloud phonebook test only checks the grouped, sorted list text: "B: Bob Li 20001 …". It also prints that text and app.texts() to stdout, which is leftover debugging that only clutters the run. I'm dropping those prints. The phonebook list needs a long-press path like the one local contact numbers get with their "Copy" bubble. Here it should be a confirm dialog that copies the number. A dialog is probably a better fit than the local popup bubble, because a list row has no separate number view to anchor a bubble to.

For the test I get the list by contacts_listview and fire its long-click listener directly. The adapter mixes letter headers in with Contact rows, so I scan for the Contact named "Eva Novak" instead of hard-coding a row. I add getHeaderViewsCount(), because the listener's position counts header views and the adapter's does not. Then I settle, tap tv_confirm, and assert the clipboard holds exactly "10012", the number alone without the name.